The Midas charge-type subclasses (Sandbox, Release, SandBoxFree) no longer fit the charge-type feature now that it exposes the deposit type as a Kotlin property rather than a getter method. Callers such as the book-download charge check already read it as `depositType`. The subclasses should keep reporting their fixed deposit type through that property, so that release versus sandbox selection, and `isMidasRelease`, keep working.

Today each subclass of AbstractChargeType overrides a `getDepositType()` function that returns its fixed `DepositType`. `isMidasRelease()` compares `Features.of(ChargeType::class.java).depositType` against `release`, and BookDownloadChargeCheck now reads `.depositType` too. So the base type probably declares `depositType` as an abstract property. A function override then no longer matches anything, or clashes with the property's getter. I will replace each override with `override val depositType` backed by a custom getter. A getter rather than a stored initializer adds no backing field per instance and keeps each subclass a pure constant mapping: Sandbox to `sandbox`, Release to `release`, SandBoxFree to `sandbox_free`. Java callers that still call `getDepositType()` should be unaffected, because the property compiles to that getter. I still need to check the AbstractChargeType declaration to confirm its exact shape.

I will write the enum with its full name, both in the overrides and in `isMidasRelease`. Inside a subclass of AbstractChargeType, a bare `DepositType` might resolve to a type from the supertype rather than `MidasPayConfig.DepositType`, so the full name avoids that ambiguity. Enum constants are singletons, so the reference comparison in BookDownloadChargeCheck and the `==` in `isMidasRelease` agree. A test should pin down that each subclass returns its own constant, and that `isMidasRelease()` is true only when the Release type is active.